AlbumDetailViewModelJobTest builds its player through a test-only helper instead of taking the music player manager from the app's own component graph. As a result, the test does not exercise the player that the app really wires up, including how it handles the player core. The test should use the graph's player and also check what playback state results when an album is played.

The test currently builds `player` with `c.player(context)`, a helper from the `app.testing` package. It then checks only that the queue holds the album's tracks in order. The component graph now provides a `playerControllerHolder` binding whose controller accepts `addListener`, `removeListener` and `release`, and throws an `IllegalStateException` for every other player command. The player manager surfaces that failure as its error state. I want the test to take the real `MusicPlayerManager` from `c.musicPlayerManager.get()`, cast it, and drop the helper import. That way it goes through the same wiring the app uses and is not a parallel construction that could drift.

With the graph's player, queueing still works, so the existing queue assertion should hold. Playback itself fails, though. I'll add an assertion that `playbackState.value` is an `ErrorState` whose track's `appleMusicTrackId` matches the album's first track. This pins down that the refusal lands on the first track and not on some later or null track. The cast to `ErrorState` also fails loudly if the state is anything else. I'll add a short comment explaining why an error state is expected here.